Every component presenter casts mView to its own view interface before calling it, as in ((IPriceDetailView) mView).updateItems(list). This is noisy and easy to get wrong. Presenters should call their view methods directly on mView with the right type known at compile time, and no casts.

Today PriceDetailPresent extends AbsPriceDetailPresent, but mView is apparently typed as a generic view. That forces a cast to IPriceDetailView when it pushes the assembled price items through updateItems. The same pattern appears in FormOptionsPresent, the travel-detail presenters, CustomerServicePresenter, GlobalEndServiceOperationPanelPresenter and ConfirmBroadingPointPresenter. The cause is probably that the presenter base classes do not carry the concrete view type. The fix belongs there, most likely by making each Abs*Present bind its view interface as a type parameter so mView is already the right type. Scattering more casts, or adding a helper getter per presenter, would only hide the problem.

Here the cast goes away and so does the now-unused IPriceDetailView import. Behavior stays identical. I still need to check the base-class and core presenter changes elsewhere so this compiles. A compile-level check is the main test. A simple test should also confirm that updateItems still receives the list.